The structured-report screen and the help screens both open server pages in a web view that needs the session's cookies and an Accept-Language header built from the device locale. The report screen keeps its own copy of that setup, separate from the help screen's. Two copies of the same setup can quietly drift apart, so a fix to cookie handling or to the language header might reach one screen and not the other. The report screen should prepare its web view exactly as the help pages do, from one shared implementation, with no visible change for users.

Right now HelpActivity has a private syncCookies() that calls CookieSyncManager.createInstance(this), takes the cookies from ResMDApplication.getCurrentServerConnection() and hands them to CookieManager. It also has a private getLocalHeaders() that reads the locale from getResources() and turns something like en_US into "en-us" for Accept-Language. WebViewReportActivity repeats both jobs. Its syncCookies(connection) copies each cookie as domain plus "name=value" and then syncs. Before loadUrl, it builds a one-entry header map with the same lower-casing and underscore-to-dash rule. The connection it passes in is the current server connection, so the two activities already work from the same cookie source.

Both HelpActivity helpers use the activity only as a Context: once for createInstance and once for getResources(). That lets me make them static, take a Context, and raise them from private to package-private. WebViewReportActivity can then call HelpActivity.syncCookies(this) and pass HelpActivity.getLocalHeaders(this) to loadUrl. Its private copy goes away, along with the CookieManager, CookieSyncManager, HashMap, List, Map and Cookie imports it no longer needs. Every internal caller in HelpActivity just passes this: the light-test menu item, showHTMLDocs and showAboutPage. Both classes extend ExpiringSessionActivity, so I could instead move the helpers into that base class. I would rather not add web-view concerns to every session activity for two callers. A static helper in the same package is the smaller step, and it can move later.

Some behavior differs slightly. The report screen will now take whatever headers getLocalHeaders returns, so if that method sets more than Accept-Language, the report page gets those headers as well. I need to check the rest of getLocalHeaders to be sure nothing there is help-specific. The report activity's local connection variable is still used to validate the URL, so it stays. The cookie copying should be the same as before, but I will compare the rest of HelpActivity's loop with the removed loop before deleting the removed one.

A test should fix the Accept-Language value the report web view sends for a locale such as en_US, and it should match what the help pages send. It should also confirm that the current connection's cookies are in CookieManager before the report URL loads.